Across the codebase, parameter null-checks call kotlin.jvm.internal.Intrinsics by its full package path, inline, instead of importing it. The calls are noisy and inconsistent with the rest of the imports. Reference Intrinsics by its simple name through an import, with behaviour unchanged.

In StringIdCache.idFor, the first statement calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "key") with the full path, while the file already imports java.util.HashMap normally. The same pattern appears in many other classes, such as KeyGeometry, FadeEnvelope, SearchTerm and Transfer. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. This is a readability cleanup only. The check still runs first, with the same argument and the same "key" label, so the null failure for a missing key stays the same. The caching logic, including clearing the table past 4096 entries, is left alone.

I'm importing rather than adding a static import of checkNotNullParameter because a class-qualified call still makes clear where the check comes from. Before adding the import, I should check that nothing named Intrinsics is already imported or declared in the same package, since that would clash. The other classes get the same treatment so the style stays uniform. No behavioural test is needed; compiling the project is enough to confirm the imports resolve.